The actor code is hard to follow because several names say something other than what the code does. The private helper that staggers a hit is named as if it tracked progress, but it stages damage: it stores the pending amount in timers[51], and cheat 12 forces that amount to 1. The field that holds the actor's previous state is named like a vertical offset. Many public methods take bare i, j, k parameters. I want these renamed so they say what they mean, with behaviour unchanged, so future fixes to hit and damage handling are less error-prone.

Today the private helper setProgress(int value) is what every hit path calls: hitStun and hitKnockdown, applyDamage, spawnShot's vehicle branch, the item-collection routine, and several places in the big update routines that pass player.attackPower() or a fixed 80. The comments around these calls already describe it in damage terms. Cheat 12 turns the value into 1 before the zero test. Kinds 6 and 7 allocate 52 timers because the helper writes timers[51]. applyDamage's comment calls timers[51] the pending amount that decides the lethal branch. The name "progress" explains none of this, and it sits right next to real progress-like setters, which invites misuse.

The same problem affects the field offsetY. setState assigns it from state just before state is overwritten, so it always holds the previous state, even when the same state is set again. Nothing about it is an offset. The parameters of setState (i, flag, j), spawnEffect (i, actor), takeDamage (i, actor), attachToPartner, setWorldPosition, setFollowMode, hitSprite, checkAnimHit and startMove are also opaque. In spawnEffect in particular, "actor" and "actor1" are easy to mix up: one is the other party used to clip the overlap box, and the other is the effect being created and returned.

I am renaming instead of restructuring. setProgress becomes setPendingDamage. offsetY becomes priorState. Parameters get names taken from how they are used: effectIndex and overlapActor with effectActor, amount and source with hitEffect, newState, setPhase and newPhase, x and y, anim and aframe, move and mode, owner and data4/data6/data12 for the arguments that spawnChildEx forwards into spawnChild. Locals named flag become hit. Parameters whose role I cannot pin down, or that are unused, keep their names: the leading i of hitSprite, checkAnimHit and startMove, j of applyDamage, k of attachToPartner, and spawnChildEx's k1, l1 and i2. Inventing meaning for those would mislead more than it helps. A deeper cleanup, such as giving timers[51] a named accessor, would touch many more sites and is a separate job.

The edge cases are all about staying exact. The rename must not reorder anything in setState: priorState still has to be assigned before state changes. The cheat-12 override must still run before the zero test in setPendingDamage. The overlap-centre math in spawnEffect relies on + binding tighter than >>, so I leave it alone and only change the variable names. It still clips against overlapActor.hitBox only when effectIndex is not -1.

offsetY has package visibility, so I still need to search the rest of the project for any reference to it, and any reference to setProgress, although that one is private. Comments that name setProgress also have to follow: the note in spawnShot, the 52-entry note in the kind 6 and 7 setup, and the cheat-12 note in the damage loss path. Otherwise they point at a name that no longer exists.

Since behaviour is meant to be identical, a test should pin that down. Staging a hit should leave the same value in timers[51], including the forced 1 under cheat 12. setState called twice with the same state should leave priorState equal to that state. spawnEffect with an explicit index should still place the effect at the centre of the clipped overlap. takeDamage should still subtract the amount and ignore hits while health is at most 0, state is 5, or an aura is present.